The app-start journey tests for the main shell leave gaps. Nothing checks that kiosk mode, once switched on in the settings, asks an idle user whether they are still there and then ends the session. Nothing checks that an account with no feed permissions is told it is restricted. The biometric lock test forces the lock on directly instead of going through the settings and the time-away rule. The share picker is never checked for listing a chat twice after loading more. These journeys should each be covered end to end, so that a regression in any of them shows up.

Today `biometricLockCoversTheApp` logs in dan, calls `app.syncManager.setBiometricsEnrolled(true)`, launches `MainActivity` and waits for the `BiometricProtectDeviceFragment` to be resumed. That proves the lock fragment appears when the flag is set. It skips the path a user takes: turning the toggle on in the settings and coming back after a while. `sharedTextIsSentToThePickedChat` runs as anna and only clicks the first row of the picker, so it would not notice the picker listing a chat twice after it hits the end and asks for more. Kiosk mode and the restricted-account notice have no journey tests at all.

I want these tests to drive the UI the way a user does, not set internal state. So I need a small helper, `settingsRow`, that taps `R.id.action_settings`, waits until `SettingsFragment` is shown, and returns the requested row from its view. The kiosk and biometric tests then find the row's `R.id.toggle`, assert it is shown (that the organisation offers the option), and click it. For the dialogs I also need `dialogShows`. It takes `ShadowDialog.getLatestDialog()`, checks it is showing, and walks the decor view recursively for a `TextView` whose text equals the title string. The restricted test becomes a login as ivy plus a wait for `R.string.account_restricted_dialog_title`.

Time is the hard part. The kiosk idle threshold is 120 s in the seed, and the biometric rule needs more than ten minutes away. Sleeping is not an option. The app probably reads the clock through Joda, so I shift it with `DateTimeUtils.setCurrentMillisOffset`: 125 000 ms for kiosk, eleven minutes for the biometric lock. The countdown in the kiosk dialog probably ticks on Rx's computation scheduler. Swapping in a `TestScheduler` via `RxJavaPlugins.setComputationSchedulerHandler` lets me advance it by 20 seconds, which should run the count to zero. Both overrides must be undone in a `finally`, or they leak into later tests. For the biometric test, Robolectric's `KeyguardManager` shadow has to report a secure keyguard, or the settings likely won't offer the toggle. I pause the controller before shifting the clock and resume after, since the check probably runs on resume. In the kiosk test I pause and resume right after toggling, so the idle tracking is likely armed from a known point.

After the kiosk countdown, the test should require `app.syncManager.isLoggedIn()` to turn false and `WelcomeActivity` to appear among the started activities. The started list can be read in pieces across polls, so I accumulate it into a list rather than checking one snapshot.

For the share picker I switch the login to cara, who has three chats per the seed, so reaching the end of the list plausibly triggers a load-more. Once the list is filled I wait about a second for paging to settle. Then I collect each item's `diffId()` from the `PickerListAdapter` and assert the set size equals the list size. The rest of the test, picking the first row and checking the inbox, stays as it is.

The needed imports are `assertEquals`, `shadowOf`, `Dialog`, `KeyguardManager`, `Context`, `TextView`, `ActivityController`, `ShadowDialog`, the Rx plugin and scheduler classes, `DateTimeUtils` and `PickerListAdapter`. The seed accounts, strings and view ids these tests rely on still need a check to confirm they exist as named. The edge cases to watch are the dialog not yet attached when first polled, which is why `dialogShows` tolerates a null or hidden dialog, and clock overrides surviving a failed assertion.